DispatchingTask's kinds 15 and 27 call helpers on bt7 and ih5 that these objects do not have yet. The project cannot compile until they exist. Kind 27 should return the Regex match from a given index, or null. Kind 15's value is not part of this slice.

Today bt7 only gives an annotation's class and a KClass's Java class. ih5 only has the packed-point helpers used by graphics-shapes. DispatchingTask needs two more things from them. Kind 27 needs a Regex find from an index, given a Matcher, a start index and the input. Kind 15 needs a value read from an l43 and a marker. I follow the pattern already used in the companion files (d54.S, l01.c). Kind 15's body is not available here, so bt7.f throws UnsupportedOperationException with a clear message instead of guessing what it should return.

For kind 27, I rebuild a Regex from matcher.pattern() and call find(input, from). This returns Kotlin's MatchResult? directly. The cost is that the matcher's own region and state are ignored, and it probably compiles the pattern again on every call. Kotlin's find throws if from is negative or past the input's length, so that bound passes straight through. A test should check that a match is found at or after from, that a miss returns null, and that calling bt7.f throws.